Several Robolectric tests of the older home (the app user invite, the photo/locks, and the wizard-from-settings tests) each carry their own copy of the same walk: find the resumed settings fragment, wait for a list, find the row by its title and click it. The copies have drifted. They wait on different conditions and time limits, and only some drop the screens started earlier. I want one shared way to do this so the tests behave the same and stay short.

Today each test has its own way to find the shown fragment. AppUserInviteTest and WizardFromOlderSettingsTest flatten the fragment tree and take the last resumed match. PhotoFromOlderHomeTest recurses with firstNotNullOfOrNull and takes the first one. AppUserInviteTest waits up to 20 for the list's adapter to be non-null, then uses `first` on the rows, so a missing row fails with a bare exception. The wizard test waits up to 30 for the row itself. Only the photo test drains `nextStartedActivityForResult` before clicking, which lets `typeSmsCode` pick up the screen the row starts and not an older one. I'll move a reified `shown` into OlderHomeSteps, built on the fragment walk in PeopleWalkSupport (I still need to check it descends through child managers the same way). Next to it goes a single row-click step keyed by list id and title string. The object probably has to become internal so a public inline function isn't exposing a non-public API.

The step should wait, up to 30, for the titled row and not just the adapter, because an adapter can exist before its rows do. The assertion message names the row through `getString`. Only after that wait does it drain the started activities, so the next one recorded belongs to the row. Then it looks up the list and the row index again and clicks. The cast to PanelUserItem assumes every settings list holds those items. The tests should show this still holds for the user, device and system lists, including AppUserInviteTest's second visit after the back press.